The order-status list in My Orders is unreliable. Paying for an order and then returning to the screen can show the same orders twice. A pull-down or pull-up that fails because the server is unreachable leaves the refresh spinner running, gives no message, and after a reload can leave the list empty. A reply that arrives after the page has left its activity can also try to show a toast with no context. A reload should replace what is shown with exactly one copy of each order. A failed request should end the refresh, tell the user the request failed and keep the orders already shown.

At the moment `getData` and `getRefund` parse the response inside the OkHttp callback and call `list.addAll` right there, on OkHttp's thread. They then send `DEFAULT_ADDRESS`, which only runs `adapter.notifyDataSetChanged()` on the main thread. Every caller that wants a fresh load clears `list` itself before starting the request. That covers `onResume`, the pull-down and empty-list pull-up in the refresh listener, the cancel-order path and the `ALIPAY_RESULT` handler. The `onFailure` callbacks in both requests are empty.

This explains the duplicates. The clear happens when a request starts and the append happens when its answer comes back, so two reloads that overlap each clear first and then each append. After paying, the pay result and the return to the screen both reload, and the list ends up holding both answers. The adapter can also read `list` while another thread is changing it. Clearing before the request has a second cost: a failed reload has already thrown away the orders on screen, and because `onFailure` does nothing, the spinner never stops.

I want the list to change only on the main thread, and a reload to replace the list at the moment its rows arrive. The handler already exists, so I will send the parsed rows in the message's `obj` and put a reload flag in `arg1`. For a reload, `handleMessage` clears and then adds in the same step; for a next page it only adds. I considered guarding `list` with a lock, or keeping the caller-side clear and moving only the append to the main thread. Both still leave the clear tied to when a request starts, so overlapping reloads would still stack. Passing the rows through one message also means no frame shows an empty list between the clear and the add. `getData` and `getRefund` each gain a `reload` parameter. Every caller drops its own `list.clear()` and passes true, except the pull-up that pages by the last order's time, which passes false.

For failures, both `onFailure` callbacks will send the delayed message 2 (after 100 ms) that stops the spinner, and a new message 3 that shows a "请求失败" toast. Since nothing is cleared up front any more, the orders already shown stay in place. A non-200 answer still only stops the spinner, as before, and so does a parse error. I will update the comment in `onSuccess` so it describes the failure path too.

Messages can arrive after the fragment has left its activity, and `getContext()` would then be null for the toasts. So `handleMessage` will return early when `isAdded()` is false. That also skips the list update, which is fine because nothing is showing it. The pull-up cursor reads `list.get(list.size()-1)`, and with the list now changed only on the main thread that read should see a consistent list, assuming the refresh listener runs there, which is probably the case.

A test should show that a reload's answer does not touch the list until the main thread handles it: the old count holds right after the answer, then the list becomes the new orders. With the server down, a pull-down should end with the toast and the refresh header showing completion, and the previous orders should still be there. After paying, both the pay-result reload and a pause and resume should run, and the list should then hold each order exactly once, newest first.